Tracing in a transaction task has no settled destination. A user trace entry from a program, and the system trace of a failed command that generated code writes when system trace is on, should go to whatever journal the settings name under journal.trace, for example "textfile:" followed by a path. trace.master and trace.system control them. With no journal setting, the entries should still appear on standard error, and with system trace off only the user entry should appear. Operators need the trace in a predictable place, in a stable line format, to follow what a task did.

The environment test class covers ASSIGN, the CWA shared through JNDI, the TWA, and SYNCPOINT and SYNCPOINT ROLLBACK over PostgreSQL. Nothing in it covers trace, although the environment offers trace(id, from, resource, flag) for user entries and trace(command, exception) for the system entry that generated code emits after a TransactionException. The generated code guards that call with TraceControl.TRACE_ENABLED && env.isTraceSystem(). I want both entry kinds checked end to end, through a real task started by ProgramManager, so that the journal routing and the master and system switches are tested together rather than in isolation.

I plan a small Linkable, TraceProgram, that copies what generated code does. It writes a user trace entry with id 7, from TTRCPGM and resource 12. Then it LINKs to a program named NOPE that no configuration defines, catches the TransactionException, and traces it under the same guard the generated code uses. I am not building a fake journal. The settings choose the journal by protocol, so the test sets journal.trace to a textfile in the temp directory and reads the file back. That exercises the same path an operator would configure. A shared runTrace helper writes programs.properties mapping TTRC to the program, sets up the Jetty JNDI context and facility, and links the transaction, so that both tests differ only in their settings.

The exact line format is what needs pinning down. In the file case, with trace.master and trace.system both set to Y, the first three lines should read "TTRC ++ User Trace Id: 7", "TTRC    FROM: TTRCPGM" and "TTRC    RESOURCE: 12" once the seven-digit field after the transaction id is removed. That field probably varies per task, so I strip it instead of asserting its value. The fourth line must match "TTRC, seven digits, EX Exception: …: LINK". The last line must match "TTRC, seven digits, -X …: LINK". I match the exception text loosely and anchor only on the command name, because the exception message and any lines between them are not something this test should freeze. Checking the last line, rather than a fixed index, leaves room for however many lines the exception detail takes.

The second test covers the fallback. With an empty Environment there is no journal.trace, so output must go to standard error. I replace System.err with a capturing PrintStream and restore it in a finally block, so that a failing link cannot leave the JVM's stderr redirected for later tests. Since trace.system is not set, the guarded system entry must not be written. I count only lines starting with "TTRC " and expect exactly three, the user entry's three lines. Filtering on that prefix keeps unrelated stderr noise, such as logging from JNDI or the runtime, from breaking the count. The count also shows that the user entry is written without trace.master being set explicitly. That is the default behaviour I want to hold.

One edge case is the flag: the last argument to the user trace call is false, and the test relies on that still producing an entry. Another is that the LINK to NOPE must actually fail with a TransactionException, not an abend or an unchecked exception, or the catch never runs. The file test would then fail on the fourth line, which is the signal I want.

Beyond this file, the imports for TraceControl and TransactionException, plus the stream classes for capture, come with it, and the class comment gains a mention of trace through the journal protocol. Whether the environment already honours journal.trace, and whether the textfile protocol writes exactly this format, still needs a look in the services code. These tests are meant to hold whatever that code does to this contract.